The scraper callbacks only work when the result sink is the ActivityListM screen. Each one downcasts the sink before adding results or showing the no-servers dialog. Any other host of the scraper would crash with a ClassCastException. Callbacks should use the sink through its own contract, so the scraping code no longer depends on one activity.

In this callback, each decoded source becomes a WebResult labelled "Latino" with the detected server and premium flag. It is then pushed into scraper.resultSink through a cast to ActivityListM. That cast, and the import it needs, tie the tools package to one activity. The sibling callbacks do the same thing, both for addResult and for showNoServersDialog in the config loader. Some also cast step to ServerChainListener before calling advance.

The clean fix is to give StreamScraper.ResultSink the methods callers actually use, probably addResult(WebResult) and showNoServersDialog(), and have ActivityListM implement that interface. The step field's declared type already exposes advance(), since one sibling calls scraper.step.advance() without a cast. I still need to check how it is declared. I'd rather do this than keep casts guarded by instanceof checks. Those would quietly drop results for other sinks.

Here the only edits are the call and the unused import. The UnsupportedEncodingException handling stays as it is. A test with a fake sink should confirm that addResult receives the decoded source, with the "Latino" label, the detected server and the premium flag.